In the custom diet plan screen, typing a decimal value into the inches field for height, such as 5.5, makes the app crash when the form is validated. Decimal inches should be accepted. Values of 12 or more should still get the usual "height not greater than 12" message.

Right now the validation reads the text of edtInches inside layout_height. If the text is not empty, it calls toInt() and compares the result with 12. toInt() throws NumberFormatException on anything with a decimal point, so a user who enters fractional inches takes the activity down instead of seeing a message. Parsing with toDouble() keeps the same check, `>= 12`, and still shows the height_not_grater_than_12 message, but it accepts input like 11.5. A non-numeric string would still throw. That depends on the field's input type, which I probably should confirm allows only digits and a decimal point. Other places that parse the inches value, such as the height conversion or the request payload, may also call toInt() and need a look.

A test should cover these cases:
- 11.5 passes this check.
- 12 and 12.0 both trigger the message.
- An empty field skips this branch.